There is no way yet to print a photo taken on the phone with the connected camera. Users want to pick a picture and print it, and see steady progress meanwhile, because the transfer takes a noticeable time. The camera should print exactly that image once.

CaptureController already handles capture-side work against the printer and its socketHolder, and the existing tests cover failures such as a missing camera or an empty film pack. What is missing is the path that pushes arbitrary image bytes from the phone into the camera. The camera probably only accepts data in fixed-size frames between a start and an end step. So I plan to expose the upload as a cold flow of integer percentages rather than a callback, which keeps the caller in control of collection and makes the progress trivially testable with toList.

For a 2000-byte photo I expect the sequence 0, 0, 45, 90, 100, 100. That implies a repeated 0 around the start step, one value per frame (the frame size probably gives 45 and 90), and a repeated 100 around the final print. The test must also pin down that the bytes the camera reassembles equal the photo exactly, so no frame is dropped or padded, and that the camera prints exactly once.